Several names in GameCanvas are hard to read and mislead anyone working on the blocker logic. The static cell size field ends in a stray underscore. The two fields that track the selected two-cell blocker are named as if they held a blocker type or a line number, when they actually hold a cell index. The paint method's parameter has an unclear name. Please rename these so the code says what it does. Keep behaviour exactly the same: soft-key selection, removal of the pair blocker, and reset on a new level must all work as they do now.

Today the canvas tracks a two-cell blocker with two int fields, blockerType_lineno and blockerType_lineno_prev. Both start at -1, and both are read and written as cell indices. In the cellGroupStatus case 0 branch, once pairBlockerHits reaches 2, cellActive and blockIds are cleared at blockerType_lineno_prev and at blockerType_lineno_prev + 1, and then dropCells is called from that index with a count of 2. The current value is compared with lastBlockerCell, also against itself + 1, to decide whether lastBlockerCell gets cleared too. The soft-key drawing code checks the current value against -1 to choose between buttonImages[0] and buttonImages[3]. So neither field holds a type or a line number. The names are simply wrong, and the Javadoc on lastBlockerCell has inherited that wrong name.

I want names that describe the data. The field is the cell of a pair blocker, so pairBlockerCell. Its earlier copy becomes previousPairBlockerCell, which matches how it is used as the anchor for the pair removal. That sits alongside the existing pairBlockerHits and lastBlockerCell, so the cluster reads consistently. I considered folding the two fields into one, since they look redundant. But the removal branch reads the previous value while also comparing lastBlockerCell against the current one, so they can differ. Merging them would change behaviour, and that is outside a rename.

cellSize_ also loses its trailing underscore. It is a public static set to 27 in the constructor. Because it is public static, other classes may refer to GameCanvas.cellSize_ directly, and that still needs a look across the project before I finish. The same caution applies to the two blocker fields, since they are public as well. In paint, the parameter g2 becomes graphics. The method also assigns it to the static GameCanvas.g, and calling the local g would have shadowed that field and made the assignment confusing. Giving it a distinct descriptive name avoids that. Every use inside paint must follow: the landscape black fill, the drawWrapped call using helpLines[43], the full 360 by 640 fill, and the paintScreen call.

Other places that need updating are the field initialisers that set both blocker fields to -1, the level-reset block that sets the current pair blocker cell back to -1 next to lastBlockerCell, both soft-key conditions, the comment inside the cellGroupStatus switch, and the Javadoc that mentions the field by name. Missing any of these would not compile, except the comments, which would only go stale. That is why I am updating them in the same pass.

There are a few edge cases to keep in mind, but the rename changes no logic. The -1 sentinel stays. The +1 neighbour arithmetic stays. The order of clearing pairBlockerHits, calling dropCells, and resetting the current cell stays the same. Java reflection or serialization of these names is unlikely in this canvas code, but a quick search for the old strings across the project would confirm nothing refers to them as text.

Tests should pin down behaviour, not names. With a pair blocker selected, the left soft key shows buttonImages[3], and it reverts to buttonImages[0] once the selection clears and no power-up is active. After two hits, both cells of the pair are cleared and cells drop. lastBlockerCell is reset only when it pointed at either half of the pair. Starting a new level resets the pair cell to -1. Grid layout using a cell size of 27 should also render unchanged.